Several click handlers and callbacks read a `defaultValue` constant from an activity into a local that is never used. The constant does nothing and clutters the code. I want the dead reads gone so the constants can be dropped, with no change in behavior.

In ActionDispatcher, the activity-result branch reads `CreditCardPaymentActivity.defaultValue` into `i2`. The wallpaper item-click path reads `WallpaperDetailActivity.defaultValue` into another `i2`. Neither local is used afterward. The value is a compile-time zero in a companion object, so reading it has no side effect. Deleting both lines changes nothing at runtime. The cast, the null checks and the null-item early exit all stay as they are.

The real reason to do this is so the `defaultValue` and `stable` companion constants on CreditCardPaymentActivity, WebPaymentActivity, MainActivity and SettingsActivity can be deleted. Any remaining reference would stop the build. So every reader has to go at the same time: the click listeners, the binders and syncs, and this dispatcher. WallpaperDetailActivity's constant probably goes too, but I still need to check it has no other readers. A clean compile is the real check. Existing tests of the click and result handling should pass unchanged.